Adding a user comment to a saved photo's EXIF sometimes fails. Some content providers cannot give a read-write file descriptor for the photo URI, and on those the comment is never written. The comment should be stored whatever provider backs the URI, as long as the photo can be read and written as a stream.

Right now the function opens the URI with openFileDescriptor in "rw" mode and builds an ExifInterface on that descriptor so saveAttributes can edit the file in place. That only works when the provider hands back a real seekable read-write descriptor. When it can't, the call returns null, so the function reports false, or it throws, and the comment is lost. Plain input and output streams are much more widely supported. So I'll copy the photo into a temp file in cacheDir, open ExifInterface on that path, set TAG_USER_COMMENT to the escaped ASCII string, save, and then stream the whole file back through openOutputStream with "wt". The "wt" mode truncates the file, so a shorter result leaves no stale bytes behind.

The temp file has to be deleted in a finally block, including on the early returns when a stream is null. IOException stays logged and maps to false. A test should save a photo to the app's album, write a comment containing non-ASCII characters, and read the EXIF back through the resolver.